The editor's history cannot go back to the untouched state before the first step, and the first step itself is counted as "no history". The undo control and exit warning ignore a single edit. Undo should reach the start, and one step should count.

In this view, the branch that sets `redoUndo.selected` checks `getClampedIndex(0) > 0`. The handler that refreshes it is a sticky main-thread subscriber to `SelectionChangedEvent`. The root cause is in `StateStackManager`, which clamps the index to 0. Index 0 therefore means both "nothing done" and "first step", and `undo` stops there. The manager is moving to a -1 start, where an empty stack also sits. Under that scheme index 0 is a real step, so this check becomes `>= 0`. The exit-warning check in the activity needs the same change, or they would disagree.

The manager will post a step-saved event from its save and capture paths, and a separate restored event from `moveTo`. This handler should therefore subscribe to the saved-step event instead of the old selection event. Whether the undo state must also refresh on restores still needs a look. The handler still assumes a state handler exists. A test should pin down three cases: an empty stack leaves undo unselected; one saved step selects it; undoing back to -1 is allowed.